When a user cancels a comparison while it runs, the job carries on regardless. A load that gets cut off is reported as a missing or corrupted model file, and the diff window can still open afterward. Cancelling should stop the work, show no error, produce no result, and bring back the start window.

When a model file fails to load today with one of the four exceptions WorkspaceDiffer catches, it always shows the "model file missing or corrupted" dialog through ErrorStatus.showDetailedError, and then throws IllegalStateException. A cancel that interrupts the reader probably lands in the same path, so the user gets told their file is damaged when they asked to stop. Tree building in diffNode never checks for cancellation either, so a long comparison keeps running after the cancel. My plan is to check isCancelled() right after the catch blocks, before the error dialog, and throw CancellationException there. I will also check at the top of diffNode, since it recurses per node, and one check there covers the whole tree without touching each caller. Throwing beats returning null, because the method promises never to return null and a null from diffNode already means "excluded node".

BaseTask also has to count a cancelled run as unsuccessful even when it returns normally. Aligner's scoring loop needs an interrupt check too, because alignment is where big models spend their time. The test should load two models with thousands of blocks, cancel partway through, and assert that the start window comes back with no diff window showing.